In the social hub panel, tapping a video plays it, but tapping any other card (an image or text post) does nothing. Those cards should open their link through the keyboard's link navigator, so non-video posts are reachable from the hub and not dead ends.

Today HubProvider is a Provider of ViewsHandler, and its get() casts and returns only the viewsHandler. The hub button takes that single object, so the panel can show itself in the keyboard's place but has no way to reach the link navigator. The provider already holds a linkNavigator field, so the dependency exists and is just not passed on. I could add a second provider or have the button pull the navigator from somewhere else. But one small holder with both the views handler and the LinkNavigator keeps a single provider and a single constructor argument. So get() returns that holder, and I update the class comment to say what it hands out.

Other pieces have to move with this. MiviLorContentSource's getProvider type changes. SocialHubToolbarButton takes the holder and exposes both fields. The feed adapter needs an onLink callback and a link for each item. Videos should keep playing rather than opening a link, and items with no link should stay untappable. A test should check that an image post shows its image and that a tap opens its link.